When an 'Inside Ad' campaign has a start delay and a poll is shown in the same campaign view before that delay ends, the ad still starts later and covers the poll. A pending delayed ad start should be dropped once the ad player is torn down, so a poll that takes over the view stays visible and no ad appears over it.

Right now `playAd(url, delay)` builds a fresh `new Handler()` each time and posts a delayed call to `playAd(url)`. Nothing keeps that handler, so nothing can cancel the post. `destroyAdPlayer` destroys and detaches the WebView and clears `mAdPlayerView`. But when the delay ends, `playAd(url)` calls `getAdPlayerView()`, which creates the player on demand. So an ad that was torn down during its delay is rebuilt and loaded on top of whatever replaced it. The existing comment even treats that re-creation as expected.

I will keep one final `Handler` field on the view. It is built with the view, so it is bound to the main looper, as the old code assumed. `playAd` will post through it, and `destroyAdPlayer` will call `removeCallbacksAndMessages(null)` before doing its other work. Passing null clears every pending start, which covers the case of several ads queued in turn. Adding a guard inside `playAd(url)` would not work, because `getAdPlayerView` builds the player lazily and the callback has no way to tell whether it has gone stale. Cancelling at teardown keeps the cause and the fix in one place. I will update the comments in both `playAd` methods to match.

A test should show an ad with `startAfterSeconds` set to 5, then show a poll, then move time forward by 6000 ms. It should then check that a `PollView` child is present and no `AdPlayerView` child is. This probably relies on `showPoll` reaching `destroyAdPlayer`, which I still need to confirm.